The code that reports Philips sleep events no longer compiles. Its two calls to the error repository's `addLog` use a named argument, `level`, that doesn't match the method's current parameter name. The calls need to build again so sleep-related log entries keep recording at INFO level.

In `PhilipsSource`, two places log through `errorRepository.addLog`. The first logs when configured sleep is disabled via the prompt. The second is in the catch block when transmitting a hex code fails. Both pass a message, `RequestType.SLEEP`, and a named argument `level = LogLevel.INFO`. The `addLog` signature now probably names that parameter `logLevel`, so the named argument no longer resolves. The simplest fix is to rename the argument at each call site to `logLevel`. Switching to a positional argument would also work, but it would make the calls depend on parameter order and read less clearly.

The messages, request type and INFO level all stay as they are; only the argument name changes. Other callers of `addLog` elsewhere in the project that still pass `level` need the same rename, so I should search for them. Compiling is the main check. A test could also confirm that these paths record entries with INFO level and the SLEEP request type.